The view binding classes in app.ui.binding, including the detail screen binding, get their layout and view IDs from separate constant holders in app.resources2 instead of from the app's generated resources. Nothing ties those constants to the actual layouts, so they can drift out of step. A layout can then fail to inflate, or a binding can report a required view as missing when the view is really there. The bindings should take their layouts and view IDs straight from the app's own resources, so they stay correct whenever those resources are rebuilt or renumbered.

Right now `DetailScreenBinding3.inflate` inflates `ResourceIds3.layoutDetailScreen` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` looks up each child with `ViewBindings.findChildViewById`, using IDs read from `ResourceIds2`: `resActionButton`, `resIconImage`, the three list IDs, `resSeparator`, and the text IDs. If a lookup returns null, it throws a `NullPointerException` that includes `getResourceName(id)`. The lookup logic itself is fine. The weak part is where the integers come from.

`ResourceIds2` and `ResourceIds3` are separate classes, and it is unclear how their values are kept in line with what the resource compiler assigns. They probably aren't kept in line at all. If a value doesn't match, the lookup finds nothing and the binding throws. Worse, `getResourceName` can itself fail on an unknown ID, which hides the original error. With a wrong layout constant, inflation fails before `bind` is even reached. The generated `digital.neobank.R` class is rebuilt along with the resources, so reading IDs from it removes this whole kind of mismatch.

I could keep the holder classes and fix their values, or make their fields point at `R` entries. Both keep an extra layer that every new view or layout has to be threaded through, and that layer adds nothing. So I'll import `digital.neobank.R` and use `R.layout.layout_detail_screen` and `R.id.resActionButton` and so on directly. I'll drop both app.resources2 imports from this file. The view IDs keep the names they already had, such as `R.id.resTitleText` and `R.id.resFooterText`. The layout constant, however, changes from camel case to the snake-case file name, so I need to check that `layout_detail_screen` really is the layout's resource name.

This only works if every ID and layout name exists in the project's resources under exactly that name. I need to confirm each one: the action button, the icon, the three lists, the separator, and the title, subtitle, detail and footer texts. Any name that doesn't exist will now fail at compile time rather than at runtime, and that is the better outcome. `resActionButton` is also used as the save button by the profile screen binding and as the action button by the scrollable details binding. All of them must resolve it the same way, so moving them together matters. The separator stays typed as a plain `View`, and the casts are unchanged, so the widget types in the layout still have to match `MaterialButton`, `AppCompatImageView`, `RecyclerView`, `TextView` and `MaterialTextView`. The attach behaviour is untouched: `parent` still has to be non-null whenever `attachToParent` is true.

This file isn't the only one affected. `LinearListBinding`, `ProfileScreenBinding` and `ScrollableDetailsBinding` use the same pattern, with their own layouts and IDs such as `resHeaderLayout`, `resAvatarIcon`, `resFirstChip` and `resContentLayout`, and they should switch in the same step so that no binding is left on the old constants. Other bindings in the package probably follow suit. Afterwards I need to find out whether anything still references `ResourceIds2` or `ResourceIds3`. If nothing does, they can go.

A test should inflate each binding against its real layout, both with and without a parent, and check that the root is the expected container and that every field is non-null. For the detail screen that means a `NestedScrollView` root and all eleven children. A second check should bind a root that lacks one child and assert that the exception message names the correct resource. That confirms the IDs resolve to real resource names and that the error path still reports them.